In the upload list, once a row has been shown in red for its error state, scrolling can leave other rows red even when they are fine, because recycled rows keep the red colour. Rows that are not in that state should show the normal dark text colour, so that red only marks the items it is meant to.

In the adapter's getView, the holder's tv_title, tv_uploadStatu and tv_uploadTime get their colour set to R.color.color_D90000 when a certain condition holds. When that condition is false, nothing touches their colour. Because ListView recycles convert views through the holder, a view that was painted red for one item keeps that colour when it is reused for an item that should look normal. That is the classic recycled-view state leak, and it is what makes the red show up on the wrong rows.

The fix is to always assign a colour. I am adding an else branch that sets all three TextViews back to R.color.color_333333. I am assuming that is the default colour in the row layout, but I still need to check it against the layout XML. Another option would be to save the original ColorStateList and restore it, but an explicit else is simpler and matches the existing style. This whole block sits inside an outer condition, so rows that fall outside it may still need a look. A test should scroll a list that mixes red and normal items and confirm that recycled rows show the right colour.